The pull-to-refresh list handles touch events badly. When a move arrives without a preceding down (for example, when a parent or child intercepted the down), the first delta is computed from a sentinel and the header jumps. Also, unrelated touch actions wrongly finish the pull and reset it. Pulling should behave smoothly and only settle when the finger lifts or the gesture is cancelled.

In the touch handler, ACTION_DOWN records lastY and ACTION_MOVE computes deltaY as the current raw Y minus lastY. Every other action falls into the default branch, which sets lastY to -1 and, if the header is showing, decides whether to trigger the refresh listener or collapse the header. So if a move arrives with lastY still -1, because the down never reached this view or an earlier gesture already reset it, deltaY becomes roughly the whole screen-Y offset. The header then leaps open. Because the default branch catches everything, multi-touch pointer actions also end the pull partway through a gesture.

My fix has two parts. In ACTION_MOVE, if lastY is -1, I seed it from the current event so the first delta is zero. I also replace the default branch with explicit ACTION_UP and ACTION_CANCEL cases, so that only a real end of gesture resets lastY and settles the header. Other actions now fall through to the normal handling. A test should send a move with no down and check that the visible header height stays unchanged. It should also check that a secondary pointer event in the middle of a pull does not fire the refresh listener.